The job tests each carry their own copies of the same helpers. The tee-time, booking and account tests all log John in at the server replacement and store the user with the same pasted request code. The tee-time tests also keep private helpers for picking a toolbar menu item and for choosing an entry in a list dialog, which other tests would need too. These copies are drifting apart and make every new test longer. The shared test driver should provide these steps once, so that every job test uses the same, strictly checked behaviour.

Today the tee-time test's setUp builds a JSON body for john@silver.example, posts it to the silver club's member_login endpoint with OkHttp, parses the reply into a UserObject with Gson and stores it through Utils.setUser. The booking test's setUp has the same lines, and the account test wraps them in a private login() that turns the IOException into an AssertionError. The tee-time test also has a private toolbar(idName) and a private choose(item). The first finds the view with id "toolbar", resolves the menu id, asserts that the item exists and calls performIdentifierAction. The second takes the latest AlertDialog from ShadowDialog, walks its ListView, performs a click on the entry whose text matches, and fails with "No … in the dialog" if nothing matches.

The driver already has a menu(idName) method. It locates the toolbar that holds the item and falls back to clicking through the activity's options menu. The booking tests call toolbar("action_new") and toolbar("action_book"), so they probably depend on a helper of their own as well. I want one implementation of each step in AppDriver: storeUser(club, email, password) for the login, choose(item) for list dialogs, and menu() for menu items. Then the tests call d.storeUser, d.choose and d.menu, and the imports they no longer need can go: AlertDialog, Toolbar, ShadowDialog, UserObject, MediaType, RequestBody, and in some files Gson and ListView. Adding parameters for club, email and password costs nothing and lets later tests log in other members. storeUser keeps the account test's IOException-to-AssertionError wrapping so callers need no throws clause.

One behaviour must not get weaker. The local toolbar helper asserted that the item existed before acting, because the screens' listeners report every item as not consumed, so the result of performIdentifierAction tells nothing. In the driver's options-menu fallback, clickMenuItem would quietly do nothing for a missing item. So on that path I throw an AssertionError naming the item and the screen when the options menu is null or has no such item. On the toolbar path the driver only acts on a toolbar found to hold the item, which keeps the check the old helper made.

The tee-time setUp also reset the Konnect service with KonnectServerCom.setInstanceAsNull(), because that service is built once per process and the server replacement runs on a new port each time. I plan to drop this call along with the login block, so I must first confirm that AppDriver's construction, or its teardown, already resets that singleton. Otherwise the Konnect booking tests would talk to a stale port after the first test. If the driver does not reset it, the call has to stay in setUp or move into the driver.

On edge cases: choose still casts the latest dialog to the androidx AlertDialog, so a platform dialog would fail with a cast error, as it did before. It matches on the string form of the list entry, compared exactly. It uses getChildAt(i), which assumes the entry's row is laid out; the Member / Guest / Hold / Cancel dialogs are short enough for that. Other callers of the removed helpers, in files not yet updated, need to be moved to the driver too.

For verification, the existing jobs should pass unchanged through the driver: adding Mary, a guest and a hold ends with "Tee Sheet Successful"; the too-many-players case still shows "Only 2 places are left at this tee time"; and the court and lesson bookings complete. A test that asks for a menu item the screen lacks should now fail with the new message rather than pass silently.